The Insert combo box comes out too narrow when it is built with no items, which is how the axis panels build it. The closed box cannot show the "Insert" label together with its arrow button and borders, so the label gets clipped. The box should always be at least as wide as a plain combo box showing "Insert", and longer items should still widen it.

Today _setBoxSize measures the "Insert" label with its mnemonic stripped, using the font metrics. It takes the wider of that and the items, and uses that raw text width as _componentFullLength. Nothing adds room for the arrow button or the look-and-feel borders. With items present this may go unnoticed, but with an empty array the width is just the label's text, which is too small. Guessing at fixed padding, the way the height uses 20 + 2 + 4, would not follow the look-and-feel. So I set an empty prototype display value. The renderer turns it into the label, and getPreferredSize then gives the real width of a closed box showing "Insert". To that I add how far the widest item goes past the label (_maxLen minus _labelLen). When no item is wider, the extra is zero.

A test should build an Insert with an empty array. It should assert that its preferred width is at least that of a JComboBox holding just "Insert". I still need to check how the computed width is applied later, so that an explicit preferred size does not interfere with the getPreferredSize call.